The shared parameter, slider and layout classes now use typed, uniformly named calls, but this dip-filter worker still uses the old generic parameter get/set, the old slider option call and the old panel add and gap calls. It no longer fits the current library and has to be brought in line, like the other ensemble workers. The worker must keep behaving as it does today. Stored "Angle", "Width" and "m_chkSymmetry" values must still load, and the panel and processing must still agree on the defaults. The center slider shows whole degrees and the width slider allows fractions.

Right now the worker reads and writes its settings through overloaded parameters.get and parameters.set. The value type is taken from the default or the argument: angle and width are doubles, and symmetry is a boolean. writeParameters stores the two slider values and the checkbox state, then notifies listeners if asked. createPanel and process each read the same three keys with matching defaults, and a comment warns that those defaults must stay equal. The panel is built with addWidget and addGap. The sliders are configured with setOption, false for the center and true for the width.

The library now has separate typed accessors, getDouble/setDouble and getBoolean/setBoolean. Component adding is addComponent, and spacing is a single addSpacing. The slider option is now named setFractional. Typed calls are better than keeping a generic overload, because the type no longer depends on a literal's form, and a stored boolean can't quietly be read as a number. I keep the key strings exactly as they are, so existing saved settings still resolve. I use getDouble for both angles and getBoolean for the symmetry flag in createPanel and in process, so the two paths stay in sync. I also keep the boolean passed to each slider. I should check that setFractional(true) means the same as the old setOption(true), so that the width still allows fractional degrees and the 0–360 center stays whole.

The same renames run through the other workers, such as the linear-moveout, window-scalar and easting workers, and through further files. In those, LayoutHelper calls become applyLayout and a slider callback becomes onChanged. I should still check that this file's listener method name matches whatever the slider now calls. A test should write parameters, read them back with the typed getters, and confirm the panel builds with the stored values. It should also confirm that process still turns the stored degrees into radians, with 45 degrees giving about 0.785.